The schedule screens record whether a schedule should turn an outlet on or off by storing a bare 0 or 1 as the tag on the "On" button. They then compare against those literal numbers in many places: when building the power-strip action codes, the lamp schedule functions and the random schedule string. The magic numbers make the on/off intent hard to read. They also make it easy to get the meaning backwards. I want every schedule screen to use the same named on/off values for this tag, with the encoded output unchanged, so the code reads clearly and stays consistent.

In the power-strip schedule update screen, the method that builds the update string picks a two-character action code from mDpId and the tag on btnCreateScheduleOn. For switches 1 to 4 and USB1 it appends an even code ("00" to "08") when the tag equals 0, and the next odd code ("01" to "09") when it equals 1. A comment above the block already explains this even/off, odd/on pairing. The same literal 0/1 comparisons repeat in PsScheduleCycleActivity. LampScheduleActionActivity and ScheduleRandomActivity test for 1, and the setupSwitchBtn methods set the tag to 1. A comment in ScheduleCycleUpdateActivity already speaks of SWITCH_ON and SWITCH_OFF, so the names are expected.

I'll compare against SWITCH_OFF and SWITCH_ON in every place instead of the literals. Those constants probably live somewhere all these activities can reach, perhaps ThemeBaseActivity, and I need to check that. They must keep the values 0 and 1, because the tag is cast to int or Integer and compared with ==. If I changed the values or turned them into an enum, I would also have to change every setTag call and the switchBtnOnAndOff logic. I'm not restructuring the if/else-if chain into an arithmetic mapping, because that would change behaviour for unexpected tag values, where today nothing is appended.

That edge case stays as it is: a tag that is neither value, or an unknown mDpId, still appends no action code. Anything that writes the tag, such as the click handlers and switchBtnOnAndOff, probably needs a look so it writes the same constants. A test should confirm that for each outlet id, SWITCH_OFF yields the even code and SWITCH_ON yields the odd code, with the values unchanged from before. It should also confirm that the random schedule string still starts with "01" or "00".